The activities call the base activity's helpers under inconsistent names such as bindSwipeRefreshLayout, bindStateView, refreshStateView and openActivityWithBundle. We want one clearer, consistent set of names across every screen, so the base API reads uniformly and callers need no "WithBundle" variants.

This activity hands its SwipeRefreshLayout to the base class through bindSwipeRefreshLayout, right after it sets the color scheme. Other activities use the same family of base helpers. They call bindStateView to wrap the refresh layout in a StateView, refreshStateView in onError, and openActivityWithBundle or openActivityForResultWithBundle to start screens with extras. The base class API is being renamed: setSwipeRefreshLayout, initStateView, refreshStateByNetwork, and plain openActivity and openActivityForResult overloads that take a Bundle. Every caller has to move with it or the build breaks.

In this file the only affected call is the swipe-refresh binding, so the fix is a one-word rename with the same argument. I am keeping the behaviour identical rather than adding deprecated aliases, because aliases would leave two names for one thing. I still need to search the remaining activities and fragments for the old names. A build is the real test, and pull-to-refresh on this screen should still trigger a reload.